Test classes in the app's area tests, such as BooksTest and ReadTaskTest, need helpers for tapping a TabLayout tab by its label and for reaching the content of the most recently shown popup window. These classes should share one base class. Each test should also start clean: the stub server at its seed data and no RxBus listeners left behind by earlier tests' screens. That way tests do not depend on each other's order or leftover state.

AreaTestBase currently has its own @After settle() that idles the main looper so ButterKnife's debounced clicks get re-enabled. AppTestBase already has an @After that runs what a test leaves posted, described in the same terms, so the copy in AreaTestBase is redundant and can go, along with its After import. BooksTest and ReadTaskTest extend a separate BooksTestBase. I want them to extend AreaTestBase, so the helpers they rely on have to live there. One is tapTab: it waits for the label text, clicks the label's parent view (the tab itself, not the TextView), and idles the looper. The other is popup(), which returns the content view of the latest PopupWindow on the application's shadow. BooksTestBase probably has helpers like these, and I still need to check it before retiring it.

Per-test isolation belongs in AppTestBase. Statics outlive a single test, so the server setup becomes a @Before that first stops the stub server and then restarts it on 8086. It also clears RxBus's private "subjects" map by reflection. Tests should confirm that running them in any order gives the same results.